The plugin's main class is full of redundant `.toString()` calls on values that are already strings. They appear on enum `name()` results, on the anvil rename text, on the result of `ChatColor.getLastColors`, and on command arguments. IDE inspections and linters flag every one of them. They clutter the anvil handling, the command validation and the tab-completion code, and they suggest to readers that a conversion is happening when none is. The code should read cleanly with these no-op conversions gone. Plugin behaviour must not change: colour and format names, display names, validation and tab suggestions all stay exactly the same.

Right now the class calls `.toString()` on values that are already Strings in several places. These are `color.name()` and `format.name()` when building the `colorNames` and `formatNames` maps and when filling tab-completion lists, `event.getInventory().getRenameText()` before passing it to `ChatColor.stripColor`, `ChatColor.getLastColors(newColor)` before a `replace("_", " ")`, and `args[2]` / `args[3]` when passed to `isColorName` and `isFormatName`. `Enum.name()` returns a String, and command args are a String array. `getLastColors` returns a String too, as Bukkit's `ChatColor` declares it. `getRenameText()` is compared via `StringUtils.isEmpty` a few lines earlier in the same block, so it is a String as well. Calling `toString()` on a String returns the same instance, so each of these calls does nothing except add noise.

There is also `newColor.toString()` in the single-colour anvil branch, concatenated with the stripped rename text. I'm treating `newColor` there as a String, like the `String newColor` in the format branch, but I should confirm its declared type before editing. Even if it were a `ChatColor`, string concatenation already calls `toString()` implicitly, so dropping the explicit call gives the same text either way.

The fix is to delete the calls and leave everything else alone. I could fold this into a larger cleanup. For example, the colour and format tab-completion loops repeat nearly the same code, and the odd `}if(` formatting could be tidied. Doing that would mix a behaviour-neutral lint fix with real restructuring and make review harder, so I'll keep this purely about the redundant conversions.

There is one edge case where removing `.toString()` changes behaviour: a null receiver. `getRenameText()` can plausibly return null when the player hasn't typed anything. With the explicit call, a null would throw a NullPointerException. Without it, null goes straight to `ChatColor.stripColor`, which probably returns null for null input, and concatenation would then render it as the literal text "null". In both anvil branches, though, the stripped-rename path only runs in the `else` after `StringUtils.isEmpty(getRenameText())` has been checked, and `isEmpty` is true for null. So null never reaches that line. In the single-colour branch I only see the `else`, and I'm assuming its guard matches the format branch. That's worth a glance while editing. The enum names and command args can't be null: the args are only read after the handler has checked how many there are, and the `args[2]` / `args[3]` accesses in the validation already depend on that.

Nothing else needs to change. The map types, method signatures and callers stay the same. `isColorName` and `isFormatName` already take whatever `args[n]` is, so their signatures don't change. Tab completion still adds lower-cased enum names, and the prefix filtering still uses `startsWith` on the lower-cased input.

A test should pin down that behaviour is identical. `colorNames` and `formatNames` should contain the same names in the same index order. Tab completion for the colour and format arguments should return the same lower-cased lists, both with and without a partial prefix. An anvil rename with a non-empty rename text should produce the colour or format codes followed by the colour-stripped text. An empty rename should still give the default "Combined Format Name Tag" style name, with underscores replaced by spaces in the `getLastColors` part. Invalid colour or format arguments should still produce the same error messages.